On the edit-phone screen, requesting an SMS code shows no countdown, and the get-code button apparently never becomes usable again. It should behave like registration and phone verification: show a "已发送…s" countdown for 60 seconds, then re-enable the button with its normal label so the user can ask for a new code.

The response handler in EditPhoneActivity has one branch for a successful number change. That branch stores the mobile on Account, calls showPhone and finishes. A successful code request goes through the same handler but has no branch of its own, so nothing updates tvGetCode afterwards. The button is probably disabled when clicked, and then it stays disabled with no feedback. I'll add an else branch that starts a 60-second CountDownTimer ticking every second, the same approach the registration and verification screens probably use. onTick writes "已发送" plus the seconds left. onFinish re-enables tvGetCode and restores R.string.accounts_get_code.

One edge case is rounding. CountDownTimer passes remaining milliseconds slightly under the whole second, so plain division would start at 59. Rounding up with (left + 999) / 1000 makes the first tick read 60s. The test should check that right after the click the label is "已发送60s" and the button is disabled. After idling the main looper for 60 seconds, the button should be enabled again.